The view binding classes, such as MeetingMemberBinding and several sibling bindings, implement an interface called a_2 and look up child views through b_2.a, both from a package named u1. The names are opaque. They say nothing about the contract a binding fulfils or what the lookup does. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper. The code would then read like ordinary Android view binding and interoperate with code that expects that type. Behaviour must stay the same, including the "Missing required view with ID" errors.

Right now MeetingMemberBinding implements u1.a_2, and its static bind method calls b_2.a(rootView, id) for each required child: the avatar, the name text, the status text and the member list. A null result throws a NullPointerException naming the resource. The root is cast to LinearLayoutCompat. The same pattern appears in RelativeItemBinding, ShadowItemBinding, ConstraintItemBinding, AreaCountryBinding, ImageMessageBinding and probably more. The problem is purely one of naming and dependency. The unclear u1 types appear to play the role of the ViewBinding interface and ViewBindings.findChildViewById.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not touching the null checks, the error messages, the casts or the field assignments, so callers still get the same exceptions. I could keep u1 and just rename it, but that leaves a custom duplicate of a library type. Using the library type means anything typed as ViewBinding accepts these classes.

Before this builds, a few things need checking. The module probably needs the viewbinding artifact on its classpath. The getRoot method has to satisfy the interface's signature. The generic findChildViewById has to infer the target types where there is no cast; the explicit casts in AreaCountryBinding and ImageMessageBinding are harmless. Every other user of a_2 or b_2 in the project has to migrate too, and after that the u1 classes can probably be deleted. A useful test would inflate each layout and bind it successfully. It would also bind a view that lacks a required child and assert that the NullPointerException message still names that child's resource.